Several local variables and parameters in the login screen have names that carry no meaning: a single letter for the web service client, a Hungarian-style name for the inflated layout, and a bare `b` for the focus flag. This makes the code harder to read. They should get descriptive names that say what they hold, with no change in behaviour.

In `LoginFragment`, `onCreateView` inflates `R.layout.fragment_login` into a local called `m_oLayout`. The `m_` prefix suggests a member field, but it is a plain local, and it is passed to `init` and returned. `onLoginApiCall` builds the Retrofit client into `w` and calls `loginUser` on it with the cell number and password. `onFocusChange` takes a boolean named `b`, although the listener's meaning is whether the view has focus. I rename these to `view`, `webServiceApi` and `hasFocus`. The cell number, password, `Call<SignUpModel>` and focus tracking through `editview` stay exactly as they are.

These are purely local renames, so nothing outside the methods depends on them. Parameter names in the `onFocusChange` override do not affect the `View.OnFocusChangeListener` contract. The same cryptic names appear in the sibling screens, such as `ForgotFragment`'s `m_oLayout`, `weggg` and `b`, and the `b` parameter and `b` local elsewhere, so I rename those in step for consistency. There is no new behaviour to test. A compile and a quick login, plus a focus switch between the fields, is enough to confirm nothing shifted.